A video manager that has no listener yet crashes when it is asked to show controls or when a surface is attached with controls turned on. It should accept the controls request and a surface before a listener exists, and still pass the shown surface to the film once it is prepared.

In AndroidVideoManager, showControls handles EShown and ESticky by checking that mCurrentSurface is non-null and then calling mListener.controller(). The surface path that runs when mShowControls is set does the same. None of these checks mListener itself, so a manager freshly created through createVideoManager, given a surface and asked for sticky controls before any listener is set, throws a NullPointerException. The fix is to add a null check on mListener to each of these conditions. That fits the existing comment, which already says that setView creates the controller later when the prerequisites are missing. Wiring up a listener eagerly is not an option, because the manager has none to use at that point. I also update the comment so it names the listener as a requirement.

The test creates a manager, shows a surface, asks for ESticky controls and then shows a second surface. It should confirm that none of this throws and that the prepared Film's mDisplay is the holder of the last surface. The holder check proves the surface handling still completes when no controller can be built. Cases that already have a listener keep their current behaviour.